The click handler for the show-password toggle is misspelled as "onShopPasswordClick" in the settings screen and in the registration screen. The typo makes it hard to find and misleads readers. It should be named for what it does, showing the password, everywhere it is defined or referenced.

In SettingsFragment, the method bound by @OnClick to R.id.login_show_password is called onShopPasswordClick. It flips the password visibility based on showPasswordView's alpha: anything other than 1 means masked, so the first tap after the 0.5 set in onViewCreated shows the password. A comment near mPasswordEditText.setInputType(129) refers to the method by the same wrong name. NewRegistrationFragment has the same method name. Its view injector calls target.onShopPasswordClick() and names the method in the findRequiredView description string.

I am only renaming to onShowPasswordClick, leaving the toggle logic alone. The injector references the method directly, so it has to change with the registration fragment. Otherwise compilation breaks. I also need to update the comment and the injector string so nothing points to the old name. SettingsFragment probably has its own injector that needs the same edit, and I should search for any other callers. A test should check that tapping the toggle still alternates between masked and shown in both screens.